The after-login screens break in a few places when the network drops or a link leaves the game centre. In the gift dialog, if loading the next page fails while offline, scrolling to the end again after the connection returns never fetches that page, so the list stays short. A pull-to-refresh that fails should leave an empty list, and the on-screen list should actually show it empty, not keep stale rows. Links in the game centre web view that point to another site should open in a new screen that gets that URL.

The gift dialog pages its list: scrolling the list to its end asks for the next page, and pulling down the refresh area reloads from the start. The existing test covers only the happy path, where the list grows to 25 rows after a scroll and drops back to 20 after a refresh. Nothing checks what happens when a request fails, and that is where the gift list probably goes wrong. My guess is that the page counter moves forward before the response arrives, or isn't moved back on failure. Then a later scroll asks for the page after the one that failed, or asks for nothing at all. I need to confirm this in the gift dialog's paging code before changing it.

The refresh has a similar gap. When a refresh fails, the intended state is an empty list. But clearing the adapter's backing data without telling the ListView leaves the view with a stale count. So I want both halves checked: the adapter reports 0 and the ListView's own getCount reports 0. The second check only passes if the view was notified. I'll add a short comment there so the reason for the duplicate assertion is clear.

To make a request fail in Robolectric, the test has to take the network away. The simplest lever is the shadowed ConnectivityManager. I'll add a helper, online(boolean), that installs a WIFI NetworkInfo as CONNECTED or DISCONNECTED. This only works if the app's request layer checks the active network before sending, and fails straight away when there is none. That probably holds, but I still need to check it. I prefer this to making the fake server return errors, because the account centre tests use the same online(false)/online(true) idea for the head upload. Keeping one way of failing across the suite is worth it.

The pull gesture is currently written inline as four touch events followed by settle(1). The new test needs it again, so I'll move it into a pullDown(View) helper next to scrollToEnd. The existing test will call the helper, and its behaviour stays the same. The new test logs in, opens the gift menu, and goes offline before the first scroll. It then comes back online and scrolls again, expecting 25 rows, which proves the failed page was requested again rather than skipped. Finally it goes offline and pulls down, expecting the list to be empty.

Edge cases: the first page loads while online, so the offline scroll fails on a later page, not the first one. Going back online must not need the dialog to be reopened. One thing to watch is that online(false) stays in effect until the test ends. That seems fine, because each test builds a fresh harness, but I should check that the Robolectric shadow state is reset between tests.

Separately, the game centre test gains a check for a URL on a different host. Calling shouldOverrideUrlLoading on the web view client for it should start an activity whose "url" extra holds exactly that address. I won't assert the return value for this case, only the started intent. The existing check stays as it is: a game detail page under the centre URL still returns true and opens YXWebGameCenterActivity. Because the foreign link is checked first, its intent is taken off the started-activity queue before the detail assertion reads the next one, so the two checks don't interfere. The client code needs to start the new screen for foreign hosts, and the gift dialog needs the paging and notify fixes.